There is no test for what today's puzzle list does when the day's puzzles can't be fetched, for example when the device is offline. ListCombiner should report a failure to whoever observes today's puzzles in that case. It should not go silent or hand back stale data as if the fetch worked. I want a test pinning this down so that offline handling stays correct as the combiner changes. Making it possible to give the test repository a failing fetch is part of the work.

ListCombinerTest builds a ListCombiner over a fake repository, Stored, which hands back one crossword and one sudoku for the day. The existing tests cover the happy paths, such as the recent list emitting Loading and then the crossword ahead of the sudoku. Nothing covers a failing fetchPuzzles. Stored is declared final, so a test can't override a single method to simulate an outage. I could write a second fake repository from scratch, but that duplicates all the stored metadata. It is simpler to drop final from Stored and subclass it anonymously, overriding only fetchPuzzles to return Completable.error with an IOException("offline").

In the test I route the IO scheduler through RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline(), so the work runs synchronously and assertions can follow loadTodaysPuzzles(0) directly. I reuse the untracked() helper and DAY as the other tests do. Then I subscribe a TestObserver to getTodayObservable() before triggering the load, so no emission is missed.

The test should pin down that exactly one value arrives and that it is an IndexRequest.Failure. That requires importing assertTrue and java.io.IOException. I'm deliberately asserting only the type of the emission, not its contents. How the combiner wraps the error probably isn't something callers depend on. What matters is that a single Failure arrives, with no Loading or success list before or after it. If the combiner emitted Loading first on this path, the size check would catch that, so the assertion also documents the expected emission sequence for today's list.